The method in TakePhotoActivity that builds the rotated rectangle around a photo position uses local names that mislead readers. The normalised azimuth is called as if it were a throwaway temporary, though it drives every corner calculation. The finished JTS geometry is named as if it were well-known binary, though it is a polygon that the method returns as WKT text. Please give both values names that say what they hold, so the geometry code is easier to follow and review. The returned WKT must stay exactly the same.

The method takes a WGS84 point and converts it to Mercator with MapUtil.MapPos84ToPosMec. It normalises mAzimuthDeg into [0, 360) with (mAzimuthDeg % 360D + 360D) % 360D. It steps 15 m along that bearing to get start1, then places four corners around start1 at a distance of sqrt(11*11 + 2*2) and angular offsets built from atan(2.0) and atan(0.5), plus 90, 180 and 270. Each corner goes back to WGS84 through MapPosMecToPos84. The corners go into a coordinate array that is closed by repeating the first entry. A JTS GeometryFactory turns that array into a polygon, and toText() returns it as WKT.

The logic is fine. The names are the problem. The normalised azimuth is called azimuthDegTemp, but it is the value every corner formula reads, eight times over. "Temp" makes it look like an intermediate I could ignore. The geometry is held in wkb, which suggests well-known binary, yet the method calls toText() on it and returns well-known text. Someone reading quickly could think the method returns a binary encoding, or that there is a WKB-to-WKT step they are not seeing.

I will rename azimuthDegTemp to azimuthDeg and wkb to polygon. I considered a few other options. I could fold the normalisation back into mAzimuthDeg, but that field belongs to the activity and other code probably reads it, so changing it here would have side effects. I could move the repeated sqrt and atan expressions into named locals or a helper. That would be a real improvement, but it is a separate cleanup and would make this rename harder to check. I could rename wkb to wkt, but the variable holds a Geometry, not text, so polygon names what it is. azimuthDeg keeps the unit suffix the field already uses, and the comment above the normalisation still describes it correctly.

The main risk is a name collision. Java rejects a second local with the same name in one scope, so I need to check that nothing else in the method is already called azimuthDeg or polygon. I also need to check whether the class has fields with those names. A new local would quietly shadow such a field, and that would be confusing even if it compiles. I have to replace every use of the old azimuth name, in all four corner pairs and in the start1 step. Any use I miss should fail to compile, not silently pick up a different value. The existing comments talk about the offsets and the Mercator axis swap, not the old names, so they can stay as they are.

Nothing outside this method should need to change. Both names are local, the signature stays the same, and the return value is still polygon.toText(). Callers receive the same string as before. I will still search the project for these names to be sure, but there is no reason for them to appear anywhere else.

A test should show that the output is byte-for-byte unchanged. For a fixed point and a handful of azimuths, the returned WKT should match what the method produced before the rename. The azimuths should include 0, 90, 450 and a negative value such as -90. The test should also confirm that 450 and 90 give identical strings, as the normalisation comment promises. It should check that the polygon has five coordinates with the last equal to the first.